After an Outlook sync, synced events don't show as marks on Home's calendar until the user pulls Home down to refresh. The same can happen after saving a reminder or loading a subscribed feed. Home's marks for the months on screen should update right away after any of these, with no manual refresh.

loadDrawerReminders in the companion gets the shared FMHomeViewModel and calls loadMonth, passing the caller's type through as the first argument. Its doc says it reloads "from one drawer source". The comment I'm adding says a saved reminder, an Outlook sync and a loaded subscribed feed all pass 2 here. So the reload is probably scoped to that one source type, and marks from the just-synced source don't get rebuilt. The pull-to-refresh path probably reloads everything, which would explain why a pull makes the event appear. Rather than change every caller, I'll have loadDrawerReminders always call loadMonth with -1, so every drawer source is reloaded. I'll keep the clearAll-to-1/0 mapping as it is. I'll leave the type parameter in place so callers still compile, though it becomes unused. I should check that loadMonth(-1, 0) still behaves sensibly when clearAll is false.

In OutlookJobsTest, I'll drop the reflective SwipeRefreshLayout onRefresh call and its import. The test should then show that the sync alone puts "Standup" on its day in the Home view model's marks.